The fork-writing screen no longer builds against the reworked shared models and interfaces. The account-block request still identifies the user by id, even though lookups now go by the user's key. The balance is still read through a nested amount object that account info no longer provides. The confirm dialog's visibility option and the picture-picker callbacks have also been renamed. The screen must compile again and behave as before: show and clamp to the user's balance, confirm registration, and let the user add or replace a picture.

Today the screen fills a ChatBadge with the user id from UserManager before calling getMyAccountBlock. When the response comes back, it reads ChatAccounts through getBalanceInfo(), taking getAmount() for the BigDecimal balance and getFormattedAmount() for the label. The balance is the upper limit the amount watcher clamps to. The confirm dialog is built with ConfirmDialog.CImageMode.VISIBLE, and the picture adapter's callbacks are overridden as onAddPictureClick and onChangePictureClick. All of these signatures have moved in shared code, so the class fails to compile rather than misbehaving.

I am following the same pattern the other callers use. The request is keyed by the user's key from getKey. The balance comes as a plain value from getBalance() and is wrapped in new BigDecimal for the clamp, as the staking and exchange screens do. The other screens set the key with setUserKey, while here I call setKey, so I still need to confirm that ChatBadge exposes that setter and that it fills the field the server reads. The label now gets the raw balance string instead of a pre-formatted one. It probably loses grouping separators, so setBalanceText may need to format it the way the other screens format with "#,###.########".

On edge cases: if getBalance() comes back null, empty or non-numeric, the BigDecimal constructor throws. The surrounding catch then logs it through logConnectError, and the balance stays at its previous value, so the clamp keeps working from stale data. A test should check that a numeric balance string reaches both the clamp value and the label. It should also check that the add-picture and picture-click callbacks still open the gallery, with pendingPictureIndex set to the tapped position.